The close, negative and positive click listeners for our dialogs each read the current dialog twice into locals called alertDialog and alertDialog2. The names don't say what each read is for, so the listeners are hard to follow. Give them clear, consistent names without changing behaviour.

In DialogCloseClickListener, after the early-return check, onClick reads CurrentDialogHolder.dialog into a local and, if it is non-null, clears its dismiss listener. It then reads the same field again into a second local and, if that is non-null, dismisses it. This order is what the comment promises: closing through the button does not also run the dismiss callback. The only problem is the naming. alertDialog and alertDialog2 say nothing about their roles. I'll call the first listenerDialog, since it is used to clear the listener, and the second heldDialog, since it is the dialog the holder has at the time of dismissal.

I'm keeping the two separate reads and null checks instead of merging them into one local. This is meant to be a naming change only, and merging would change when the field is read. NegativeButtonClickListener and PositiveClickListener follow the same pattern, the last one against FeedbackDialogState.currentDialog, so they get the same names. Other listeners with this shape probably need a look too. Nothing observable changes. A test that the dismiss callback does not fire when the close button is clicked should still pass.